The task presenter sets up its task-list and task-query requests through single-letter calls like `b` and `a`. Their meaning is unclear, so nobody can tell which thread the request runs on or where results arrive. The chain should read as plain RxJava so the threading is obvious and easy to maintain.

Both request paths in this presenter build an observable from `service.taskQuery`. One path is the open-task load, the other is the filtered query. Each chains `observable.b(Schedulers.b()).a(AndroidSchedulers.a()).a(new ...Subscriber(this))` and stores the result in `taskSubscription` or `querySubscription`. From how the subscribers are used, the intent is probably this: do the network work on the IO scheduler, deliver results on the Android main thread, then subscribe. The unclear names hide that intent, and other presenters and pollers with the same chain are being spelled out the same way. So I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` here too.

I considered a shared scheduler transformer. Keeping the chain inline matches the rest of the code being touched and keeps the scope small. The order must stay the same: `subscribeOn`, then `observeOn`, then `subscribe`. The returned subscription must still be assigned to the same fields so unsubscribing keeps cancelling in-flight requests. The subscriber classes and query arguments do not change. A test should check two things. Subscriber callbacks should run on the main thread while the request runs off it. Unsubscribing the stored subscription should stop delivery.